Code across the app logs through `Logger2` in `com.brilalix.com.utils`, rather than through the utility simply called `Logger`. That includes OnlineChatFragment, BranchFragment, VideoHost, MainActivity and other classes. The numbered name is confusing, and it suggests there is a second logging path that callers must choose between. The goal is a single logging entry point that every class uses, keeping the same `debug`, `info` and `error` calls with tag and message. Log output and the app's behaviour should not change. Only the name callers depend on should be unified.

Today OnlineChatFragment imports `com.brilalix.com.utils.Logger2` and calls `Logger2.debug(TAG, ...)` in several places. These include the `TimeoutTask` run method, `sendCloseSession`, `startTimer`, `onDestroy`, the hidden-change handler that compares `SystemClock.elapsedRealtime()` values against 420000L, and `onStart` and `onStop`. BranchFragment uses `Logger2.error` and `Logger2.info`, and VideoHost and MainActivity use `Logger2.debug` in the same way. Every caller passes a tag string and a message, so only the class name they bind to needs to change.

The need is naming, not behaviour. I want one logger under the plain name `Logger` in the utils package, and every call site moved to it. Whether `Logger` already exists with matching `debug`, `info` and `error` static methods, or comes from renaming `Logger2`, still needs a look in the utils package. Either way, the methods these callers use must take `(String, String)`, because that is how every call here is shaped, including `Logger.info("TAG", ...)` in BranchFragment.

I am choosing a plain rename of the references over other approaches. One option is keeping `Logger2` as a thin alias delegating to `Logger`. That would leave two names in circulation, which is the confusion I want gone. Another is a wildcard or static import, which would hide where the logger comes from. Changing the import line and each call site is mechanical and keeps every file explicit about its dependency.

The edge cases are about keeping behaviour identical. In OnlineChatFragment, the calls sit between timing logic I must not touch. These include `backgroundTime = SystemClock.elapsedRealtime()`, `timerHandler.removeCallbacks(timeoutTask)` before `closeChat()`, and `timerHandler.postDelayed(timeoutTask, 420000L)`. The message strings, such as "over settings time.so close online chat:#3" and "time to foreground#1:", should stay word for word, in case anyone filters logs by them. Log levels must also stay the same. BranchFragment logs routine events like "onStop" and "auto refresh data" at error level. That is odd, but changing levels is out of scope here.

Beyond the files I am editing, other classes import `Logger2` too. Each of them needs the same switch, or the build breaks wherever the old import lingers if `Logger2` goes away. A project-wide search for `Logger2` should come back empty before I finish. ProGuard or lint configs that name the class probably need checking as well.

For testing, compilation is the main guard, since a missed reference fails the build once `Logger2` is gone. Beyond that, a unit test on `Logger` should confirm that `debug`, `info` and `error` accept a tag and message and forward them at the matching level. A smoke run of the online chat flow should show the same log lines as before, with the timeout still closing the chat after the 420000 ms threshold.